The filter-list subscription code is hard to follow because its names say the opposite of what they hold. The `url` field on a subscription entry really holds the list's display name, such as "EasyList", while the download address sits in `source`. `subscribe(url, title)` takes the name first and the address second. The comments in the updater repeat the confusion. Log lines and the list screen read `url` while meaning the name. I want every name to describe what it actually holds. Stored lists, subscriptions and duplicate detection must keep working exactly as they do now.

Today an AdblockEntry has three string fields. `url` is written to the "name" column by AttributedRecords, is shown as the title in FilterListAdapter, and is compared against "EasyList" to decide whether removal needs a confirmation. `label` is the attribution. `source` is written to the "url" column and is what FilterListDownloader fetches. In the updater, refreshLists looks up the stored text with FilterStorage.hasFilter and loadFilter keyed on `entry.url`, but parses it under `entry.source`. The dao saves and deletes filter text under `entry.url` too. So the field called `url` is a name everywhere it is used.

The cause is plain naming drift, and SubscribeTask makes it worse. `subscribe(url, title)` builds `new AdblockEntry(url, title)`, whose parameters are (name, source). So `title` is the download address. The duplicate check `isSubscribed(this.title)` therefore tests the address, while its comment claims detection is "by title, not by url". A reader trusting the names would conclude the opposite of what happens.

I'll fix this with a rename only. The field becomes `name`. The entry constructors take `name`. `subscribe` and SubscribeTask take `(name, url)` in the same positional order as before. The duplicate check passes `this.url`, which is the same value `this.title` held, and its comment gets corrected. Log messages, the parsing-error broadcast and the download comment then read `entry.name`.

I considered the alternative the code half-invites: making `url` really hold the address and moving the name into another field. That would change which value keys FilterStorage and which goes into each column. Every list already stored on a device would then stop being found and get re-downloaded or orphaned. Keeping the values where they are and renaming only the identifiers avoids that. Because argument order to `subscribe` is unchanged, existing callers keep passing the name first and need no edits. I should still confirm they do pass the name first and not the address.

Other code has to follow the field rename. The dao's saveFilter and deleteFilter move to `entry.name`, and so does AttributedRecords. FilterListAdapter's title and its EasyList check change as well, along with the assertion in AdblockJobsTest. The code that reads rows back into an AdblockEntry probably already passes the "name" column positionally to the constructor, but it needs a look. So does `isSubscribed` in the rule store, to make sure it compares against the "url" column and really is an address check. I'll also update the doc comments on the entry: `name` is the user-facing name that keys stored text, and `source` is the download URL.

For tests, AdblockJobsTest should keep pinning that the built-in entry has name "EasyList" and the expected source address. A useful addition is subscribing twice with the same address under different names: it should yield one entry, showing duplicates are detected by address. Another check should confirm that text saved for an entry is found again by refreshLists under its name, so the stored-list lookup survives the rename unchanged.